VersionedBytePair is still built on the old ASN.1 support layer: LocationBase, ByteUtils2, Asn1Builder and DerOctets. Related classes such as KeyInfoSequence, ConfiguredRequest and EcCurveParameters are moving to KeyedEncodable, ByteArrayUtil2, ASN1EncodableVector and DerOctetStringValue. Until VersionedBytePair moves as well, the codebase mixes two sets of base types and helpers, and it will break once the old ones go away. The class should behave exactly as it does now: a DER sequence of version 0 followed by two octet strings, with the stored byte arrays cloned on the way in and on the way out.

VersionedBytePair extends LocationBase. Its first constructor clones both arrays with ByteUtils2.cloneArray. The sequence constructor rejects any first element that is not ASN1Integer 0, throwing "unknown version of sequence". It then clones the octets of elements 1 and 2. getSpec fills an Asn1Builder with ASN1Integer(0L) and two DerOctets and wraps them in a DerSequence. Both getters return clones. None of this logic is wrong. The problem is that the helpers and base type it relies on are being replaced across the project, and the sibling classes have already moved, so this class needs to follow.

The approach is a straight rename: extend KeyedEncodable, use ByteArrayUtil2.cloneArray in every place that used ByteUtils2.cloneArray, build with ASN1EncodableVector, and wrap octets in DerOctetStringValue. The version check, field order, cloning points and getSpec return type of Asn1Object all stay as they are. I'm keeping cloneArray rather than the cloneBytes name that KeyInfoSequence uses. It is probably on ByteArrayUtil2 under the same name, but I need to confirm that both method names exist on it. I also need to check that KeyedEncodable declares getSpec with an Asn1Object return, since ConfiguredRequest and EcCurveParameters now override it that way.

On edge cases, cloneArray should handle a null array the way the old helper did. I still need to check that. The sequence constructor keeps its strict check for version 0. The round trip is what a test should pin down: encoding should produce a DER SEQUENCE of INTEGER 0 and two OCTET STRINGs with the same bytes as before. Decoding that sequence should give back equal arrays. A nonzero version should still throw. Changing the passed-in array or a returned array afterward must not change the stored fields.